Each of the three browse sections (live, movies, series) draws its category column as a plain list. That list does not remember where it was scrolled. Leaving a section and coming back puts the user at the top of a possibly long category list.

Picking a live category also only changes the selected id. The channel selection and the scroll and hint state stay stale.

Each section should keep its category list position. Choosing a live category should reset the live view sensibly.

Right now the screens call a local CategoryColumn composable. It creates a fresh LazyColumn each time, so the list position is lost whenever a section leaves composition. Live selection just assigns vm.liveCategoryId.value directly. The screens are moving to the shared category bar (CategoryListLambda with a section kind). That bar needs somewhere that outlives composition to store the first visible index and offset, and the view model is the natural owner. I'm adding per-section mutableIntStateOf pairs for live, movie and series, each with an update function taking (index, offset). The bar's callback (ScrollUpdateFunction) dispatches to those functions by kind: 1 live, 2 movies, anything else series.

I'm keeping three separate pairs rather than a map keyed by section, because the callback already switches on kind and plain state fields are simplest to read in composition.

For live I'm adding selectLiveCategory. It sets the id and selects the first channel of liveItemsFor(id). When the category is empty it falls back to setLiveChannel(""). It also zeroes liveSearchTick and liveScrollTick so the lists return to the top, and sets liveHintShown to true.

Tests should check three things. Each update function writes only its own section's pair. Selecting an empty live category clears the channel. Selecting a populated one picks the first item and resets both ticks to 0. I still need to check how the bar restores position from these values.